Call sites log through several different tag helpers. Some use LogTags.Default with tagFor(classNameOf(...)), some format(tagOf(...)), some of(tagNameOf(...)), and one uses Logger.instance() or Logger2.get(). The full-screen native message handlers should derive tags the same single way as the rest of the codebase, so logging is consistent and the older helpers can go.

OnFullScreenNativeClosedMsg logs a DEBUG line, "on full screen native closed", through Logger2.current(). The tag comes from LogTags.Default.tagFor(classNameOf(this)), and the message is built only when the level is loggable. The other full-screen native messages use the same helpers, while several unrelated call sites do the same job with different helpers: tagOf, tagNameOf, MessagePrefix.from, Logger.instance() and Logger2.get(). That drift is the need here. I am standardising on one form: MessagePrefix.NoPrefix.prefixMessage(LogTags.getClassTag(this)). I keep the existing local variables and the lazy message lambda so each handler changes as little as possible. I am not adding a new helper wrapper.

Here I swap the classNameOf import for MessagePrefix, keep the LogTags import for getClassTag, and touch nothing else. The state update and the close command stay as they are. Inside object declarations, `this` is the object, so the class tag should match what classNameOf gave before. I still need to check that getClassTag resolves to the same name for objects and data classes. Inside the nativeAd?.let block, `this` still refers to the message, not the ad. A test should pin the tag and text emitted at DEBUG, and should check that nothing is logged when DEBUG is off.